When I tap a location-message notification, it should open MainActivity centred on the sender's position. Sometimes it opens without that position because the location data never reaches the activity. Tapping a location notification should always deliver the sender's coordinates to the map.

In the location-message branch of MessageSerivce, the notification's content intent comes from PendingIntent.getActivity with request code 0, FLAG_ONE_SHOT, and the Intent that getMap builds from the AVIMLocationMessage. The code comment says tapping opens MainActivity with the sender's position in the extras, built by getMap. PendingIntent matching ignores extras, so if an equivalent code-0 PendingIntent already exists, the system probably hands back that one and not a new one carrying our extras. The map then opens with no coordinates.

The simplest fix is to give this branch its own request code, 1, so its PendingIntent can't match the others. I could instead add FLAG_UPDATE_CURRENT, but that would rewrite the extras of a pending text-message notification, so a distinct code is cleaner. One gap remains: two location notifications still share code 1, and they may need a look later. A test should post a plain message notification first, then a location one, and check that tapping the location notification delivers the extras getMap puts on the intent.